The settings screen tests start the app and sign in through their own launch-and-sign-in helper: a named device per test, a landing screen kept paused behind Settings, and a waiting call that takes a true/false check and a timeout. Other screen tests are moving to one shared way of getting past the first run and logging an account in. Settings should follow, so every screen test reaches its starting point the same way. The logout and "synchronise now" behaviour being checked must stay exactly as it is. The stale response-entity imports should also go.

Right now `logoutEndsTheSessionOnTheServerToo` calls `AppUser.launch("device-logout").get()` and passes the landing activity to `AppUser.signIn` with Ana's credentials. `synchroniseNowFetchesWhatChangedOnTheServer` calls `AppUser.launch("device-sync-now").pause()` so the landing sits paused behind Settings. Both then poll with `AppUser.waitFor(condition, seconds)`, using 10 and 20 seconds. The file also still imports `AttendeeResponse`, `RestAuthorities` and `RestRegistration`, which nothing here seems to use. The profile, content and account screen tests are changing to `FirstRun.startAndLeave()` followed by `MeetingTestAccounts.logIn(email, password)`. Keeping Settings on the older helper would leave two ways of preparing the app.

I'll replace each launch with `FirstRun.startAndLeave()`. For the logout test, I'll follow it with `MeetingTestAccounts.logIn("ana.visitor@example.com", "Visitor#1")`. No landing instance has to be threaded through anymore, and the per-test device names go away. The sync comment also needs rewording, because the user now leaves the landing rather than leaving it paused behind Settings.

The main trap is the waiting call. `FirstRun.waitFor` takes a supplier that yields null while not done and a non-null value once done, and it has no seconds argument. So the logout wait becomes `UserProfile.isLoggedIn() ? null : true`, which is the inverse of returning the boolean directly. The sync wait returns true when `sessionName(2401L)` reads "Opening keynote (moved)" and null otherwise. If I get that mapping backwards, the wait either returns at once or never finishes. The old 10 and 20 second bounds can't be carried over. I still need to check what limit `FirstRun.waitFor` applies itself, and whether it is long enough for the sync round trip against `Backend`.

What the tests pin down stays the same. After logout, the token the server accepted before (200 from `answerTo`) is gone: both `auth_token_user` and `refresh_token_user` are null, and the server side should refuse it. After "synchronise now", the renamed keynote 2401 is read back from the database. Once they are green, I'll clean up the `AppUser` and unused-entity imports, then look for any remaining callers of `AppUser` elsewhere before deciding whether it can go.